Our model and serializer classes, including WithdrawalItem and its serializer, do their equality and parameter null checks through a helper, c6.e_2, whose name says nothing. Its methods a and h show up throughout equals, deserialize and serialize, so readers have to go and look up what they do. I'd like these calls to use the standard Kotlin runtime null-check and equality helpers, across every affected class, without changing behaviour. That makes the code readable at a glance and drops our reliance on the unclear helper for such basic checks.

Right now WithdrawalItem's equals compares orderNo, payoutMethod, payoutMethodLabel, payoutAccountSnapshot, status, statusLabel, submittedAt, reviewedAt, rejectReason, frozenReason, transferredAt and transferRef with e_2.a. The long, boolean and id fields use plain != comparisons. The serializer's deserialize guards its decoder argument with e_2.h(decoder, "decoder"), and serialize does the same for encoder and value. Inside serialize, each non-null string field is written only when shouldEncodeElementDefault returns true or when e_2.a(field, "") is false. That is how a field equal to its constructor default gets omitted. The call sites suggest that e_2.a is a null-tolerant equality and e_2.h is a parameter null check that takes the parameter name, but the name e_2 says neither.

The same pattern runs through WithdrawalList, WithdrawTiers, TextInput, GamePrizeView, BrokenSave, EndingRule, ClassReference and more. So this is a sweep, not a one-file fix. The serialization classes already import kotlinx.serialization, and ClassReference implements an interface from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the canonical forms of these two operations. I'll import kotlin.jvm.internal.Intrinsics in each file and swap every call site one for one. I considered java.util.Objects.equals and Objects.requireNonNull. They'd cover equality, but requireNonNull doesn't carry the same parameter-name semantics. Mixing the two styles would also be worse than choosing the Kotlin runtime consistently. Keeping e_2 and only adding comments would leave the indirection in place.

Behaviour has to stay identical, so before swapping I need to confirm that e_2.a really is null-safe equals and e_2.h really throws on null. For the nullable fields in equals, such as payoutAccountSnapshot, reviewedAt and rejectReason, areEqual must treat two nulls as equal and null versus non-null as unequal. If e_2.a did anything odder, like treating null and "" as equal, equals and hashCode would drift apart. The serialize checks against "" matter in the same way. An omitted field decodes back to its default, so the omit condition must still match the constructor default exactly, or round trips would change values. WithdrawalList and WithdrawTiers compare their lists against s_2.a for the same reason, and I'll leave that reference alone. Exception types and messages from checkNotNullParameter may differ from e_2.h. Anything that catches or asserts on those messages probably needs a check.

In WithdrawalItem a comment above the nullable comparisons still mentions e_2.a by name. I should update it so it doesn't describe a call the code no longer makes. Each file's c6.e_2 import should go once it has no remaining uses. I still need to check this file's imports for it, and grep the whole project for any leftover e_2.a or e_2.h, including fully qualified c6.e_2 uses like those in the app.game classes.

In the files I'm touching, e_2 is used only through a and h. Whether other code still depends on c6.e_2 for anything else needs a look before deciding its fate. For now I'm only moving these callers off it.

Tests should pin down the invariants rather than the helper. WithdrawalItem.equals should return true for two instances whose nullable fields are all null, and false when only one side has a value. Serializing an instance whose string fields equal "" should omit them unless defaults are being encoded, and decoding the result should give back an equal object. Passing null to deserialize or serialize, or to constructors like TextInput and EndingRule, should still throw with the parameter name included.